When two threads crash at nearly the same moment, both can pass the "already crashed" check in the crash handler before either marks the crash, so two dumps run side by side. Only one thread should dump; any other should take the crash-again path.

Right now the uncaught-exception handler reads CrashFlag.crashed with get(), and if it is false it carries on. Later, just before the dump steps, it sets the flag with set(true). Between that read and the set there is a window. A second thread crashing concurrently can read false in that window too, so both threads go on to dump. The comment about keeping a second crasher alive only holds for crashes that come after the set.

The fix is to make the test and the set one atomic step: compareAndSet(false, true) in the condition. Only the thread that flips the flag proceeds. Every other thread, including one that crashes inside the dump itself, takes the existing path, logging "crash again!" when DumpLog.enabled is set. A lock would also work, but crashed already seems to be an atomic boolean, so a CAS is smaller. The later set(true) becomes redundant. I can leave it with a corrected comment, since it is harmless. Any early returns between the check and the dump now happen with the flag already set, and I should look at whether that matters for them. A test should start two threads that crash simultaneously and assert that exactly one dump runs.